The line in AtividadeActivity that creates a new Atividade casts both the id and the trip code to long explicitly, but both values are already long. The extra casts are noise and hide the real types. That line should read plainly, with no change in behaviour.

In the save path, cdViagem is declared as a long. It takes either Globals.selectedViagem.getIdViagem() or the count from Select.from(Viagem.class) plus one. It is still passed to the Atividade constructor as (long) cdViagem, and id gets the same (long) cast. The cdViagem cast does nothing. The id cast is probably just as redundant, but only if id is already a long, and I still need to check its declaration. If id turns out to be an int or an Integer, dropping the cast could change which overload is picked, or break compilation if an Integer has to become a Long.

Once I've confirmed that, I'll pass id and cdViagem straight into the constructor and leave every other argument as it is. I won't change the Atividade constructor itself or add any conversion helpers; the types already line up. No other call sites need to change. Since nothing should behave differently, the main check is that the build passes. A test could add an activity and assert that its stored id and trip code match the values before the change.